The Java service facade wizard can now define a new persistence unit and let the user choose which kind of facade to build. Today the codegen options have nowhere to hold either choice. The settings entered for a new unit (JDBC driver, URL, user, password, logging level, table generation) are lost, and the facade kind has no option of its own. Code generation needs both values read from the wizard namespace. The facade kind must not be stored twice, so the two places cannot drift apart.

SessionFacade30Options currently keeps only a few namespace-backed values, such as the persistence unit wrapper and whether to field-inject the EntityManager. It also works out the unitName from a PersistenceContext annotation. Nothing records the settings of a unit the user creates in the wizard. I'll add a key for a java.util.Properties object, with a setter and a getter. The getter returns the value only when it really is a Properties, and null otherwise. That null has a meaning: the user picked an existing unit, so consumers must branch on null and not expect an empty Properties. I'll state this in the javadoc.

The facade kind is harder. SessionFacadeHelper is getting a sessionFacadeType key for the id a SessionFacadeFactory is registered under. If I added a second key here, the wizard could write one key and the generator read the other. So setFacadeFactoryType and getFacadeFactoryType simply delegate to SessionFacadeHelper's type accessors. Both names then refer to one stored value.

The wizard pages and the generator still need to call these accessors. I'll need to check where the codegen side reads them. A test should cover three things. Properties put in a namespace come back as the same object. A missing or non-Properties value gives null. Setting the type through either class is visible through the other.